The line-chart setup in the step-days dialog, and in the home analysis and sport record screens, configures MPAndroidChart by writing straight to short, unclear fields and calling an unnamed method on the description, legend, right axis and X axis. Nobody can tell what `s`, `i`, `g_3`, `r`, `C` or `e` control without digging into the library, and any library change could silently break it. The chart configuration should read as plain, self-explaining library calls, with the charts looking exactly as they do today.

The dialog's chart setup turns off touch and drag and sets the no-data text, which all read clearly. The rest does not. It disables the description, right axis and legend by assigning false to a field `a`. On the X axis it sets `s` to false, `i` and `g_3` to two parsed colours, `r` to true, and `C` to the integer 2. It also calls `a(12.0f)` and sets `e` to black. The home analysis fragment and the sport record activity repeat the same block, and both tests read the label formatter through a bare field `f`. The need is readability and robustness. The values are right, but the intent is hidden.

I am mapping each write to the matching public call: `setEnabled(false)` on the three components, `setDrawAxisLine(false)`, `setAxisLineColor`, `setGridColor`, `setDrawGridLines(true)`, `setTextSize(12.0f)`, `setTextColor`, and `setValueFormatter` where a formatter is assigned. Adding local comments would only paper over the problem, and a helper would change more structure than needed. I keep one call per former statement so the result can be checked line for line. Two cases need care. First, I read the integer 2 in `C` as the label position and express it as `XAxis.XAxisPosition.BOTTOM`, which needs the `XAxis` import. I still need to confirm that this matches what the integer selected, because a wrong constant moves the labels. Second, the setters may differ slightly from raw field writes, for example in text-size conversion. I should probably check that the size still matches the old `a(12.0f)` call.

The two other screens get the same treatment, including their `#8A8A8A` and `#000000` label colours and formatters. RecordTabTest and AnalysisTest should read the formatter through `getValueFormatter()` and still pin the expected date labels, such as "01-30" at index 0. That shows the formatter still reaches the axis.